The firmware-update starter still declares itself as Pe.d_2 and null-checks its Uri argument through Ff.j_2.f. Those names are unclear and hide what the class is. It should read as a plain RxJava function with a standard Kotlin null check. Its behaviour must stay the same, in line with the other mapping classes.

DfuStarter currently implements Pe.d_2 and, in apply, casts its argument to Uri and passes it to Ff.j_2.f with the label "it". It then emits StateProgress(3, -1) on the DfuState subject and builds a ConfigFeature from the state's context and options. Judging by how apply is used and what the sibling mappers do, Pe.d_2 is the RxJava Function interface and Ff.j_2.f is Kotlin's parameter null check. The unclear names make the class harder to read than it needs to be. DfuPrepare, GattMapper, ErrorMapper and ConnectionChainFunction are being moved to io.reactivex.rxjava3.functions.Function and Intrinsics.checkNotNullParameter in the same way.

I can spell out the fully qualified names inline rather than adding imports, as DfuPrepare does. That keeps the edit small. The checked value and the "it" label stay as they are, so a null Uri should still fail at the same point. A test should confirm two things: a non-null Uri still emits state 3 first, and a null input still throws before anything is emitted. I still need to check any remaining users of Pe.d_2.